The service-item list behaves wrongly once the user scrolls or picks several items. Recycled rows can keep the red highlight, the check mark or the sub-item grid from whatever item they showed before, so rows look selected, or show a grid, when they should not. If two selected items both need a remark (price "-1") and the user deselects one, the app stops asking for a remark even though the other is still selected. Gathering the selected sub-items can also crash on an item that has no sub-item list. Each row should reflect its own item, and the remark requirement should follow what is really selected.

In onBindViewHolder the adapter sets the title and builds the nested GridLayoutManager only for items whose getTranCsItemSonDtlOutputBeanList() is non-empty. A comment there says plainly that otherwise review keeps whatever the layout or a recycled holder had. Nothing in bind sets ll_tip's selected state, its background or iv_select either, so a holder reused from a selected row, or from a row with children, shows stale state. The click handler does update these views, but only for the row that was tapped.

I'll work out the visual state from the data on every bind. A row is a leaf when its son list is null or empty. It counts as shown when it is a selected leaf, or when any of its sons is selected. ll_tip.setSelected is true only for a selected leaf. Shown rows get bg_red_circular_5 and a visible iv_select. Other rows get bg_houseservice_ll_selector and have iv_select hidden. review is GONE for leaves and VISIBLE otherwise, which matches the layout default for parent items. The existing grid setup then runs as before. I could reset the views in onViewRecycled instead, but that only clears them, and bind would still have to apply the correct selected state, so doing it all in bind is simpler and complete.

For the remark flag, the deselect branch sets DinnerServiceActivity.HavetoRemark = false as soon as any "-1" item is deselected. Since the flag is a single static boolean, I'll recompute it: the flag becomes true if any item in mlist is still selected and has a dealNullOrEmpty price of "-1". This depends on the tapped item's isSelect() already being false when the recomputation runs. I still need to confirm the order in the click handler, because if setSelect(false) comes later, the tapped item would keep the flag set. The check looks only at top-level beans, which matches where the "-1" price check is done today.

The method that collects selected sons loops over getTranCsItemSonDtlOutputBeanList() with no null check, so leaf items with a null list throw. I'll guard that loop. Tests should cover these cases: scrolling a selected row off screen and binding an unselected leaf and a parent into recycled holders, checking background, check mark and grid visibility. Deselecting one of two selected "-1" items must leave HavetoRemark true, and deselecting the last one must make it false. Collecting the selection over a list that includes an item with a null son list must not crash.